The auth-SDK argument parsing needs to set whether social sign-in is offered, the login to suggest first, and where the request came from on the properties builder. The builder keeps these values under other names, so the parse has nothing matching to write to and these settings are not carried into the sign-in.

PropertiesBuilder already holds all three values. `isSocialAuthEnabled` is the social flag, `identifier` is the login that LoginProperties.loginHint later reads back, and `statusType` holds the request's origin, such as `passport/authsdk`. The parse in `m4.PassportUtils.parseAuthArguments` wants to write `socialAuthEnabled`, `loginHint` and `source`. I could rename the existing fields, but other code probably reads `identifier` and `statusType`, and LoginProperties certainly does. So I am adding thin delegating properties that get and set the backing fields. That gives one store per value with two names.

There is one JVM clash to handle. A Kotlin property named `isSocialAuthEnabled` already produces a `setSocialAuthEnabled` setter, and the new `socialAuthEnabled` setter would get the same signature. I give the new setter its own JVM name with `@JvmName`. The getters do not collide, because one is `is…` and the other is `get…`.

Nullable strings should pass straight through. A test should check that setting `loginHint` shows up in `identifier` and in the built LoginProperties' login hint, that `source` lands in `statusType`, and that `socialAuthEnabled` toggles `isSocialAuthEnabled` both ways.